The banner class that shows a sliding image flow has some cleanup debt. Its container field and constructor parameters are spelled "rootVieGroup", a typo that reads badly and leaks into the public constructor signatures and the doc comment on init. Separately, initBanner builds a list of URL strings from the banner models that nothing ever reads, so every banner setup does pointless work and needs an import kept just for it. Please fix the spelling throughout the class and drop the dead work. Banner behaviour must stay exactly as it is today.

Right now the class keeps the container it inflates into in a field named rootVieGroup. Both constructors take a parameter with the same misspelled name, assign it to the field, and call init. init removes any existing children from that container and adds flowRootView, but only when the container is non-null. The doc comment on init repeats the misspelling. In initBanner, the method stores aList in bannerImgUrls. It then loops over every BannerModel, copying getUrl() into a local ArrayList<String> named aList1. After that it branches on isLocal and builds an ImagePagerAdapter from bannerImgUrls. The string list appears to be nothing more than a leftover from an older adapter signature that took URLs.

I plan to rename the field and both constructor parameters to rootViewGroup, and to update the comment to match. I'll keep the this.-qualified assignments, because parameter and field share a name and the qualifier lets the assignment reach the field that the parameter shadows. Parameter names don't affect how Java callers compile, so renaming them in the public constructors is not an API break. The field is private, so nothing outside this class can reference it. I'll still search the project for any reflective or string-based access to "rootVieGroup". That seems very unlikely, but it's cheap to check.

For the dead loop, I could either start feeding aList1 into the adapter or simply delete it. The adapter already takes bannerImgUrls in the branches I can see, so deleting the loop is the honest choice. Once it's gone, java.util.ArrayList is unused and that import should go too, while java.util.List stays for the field and parameters. Removing the loop has one small side effect. Today a null aList would throw a NullPointerException in the for-each before the adapter is built. Afterwards it gets through to the adapter and fails there or not at all, depending on that code. I'll note this rather than add a new guard, since the request is behaviour-neutral cleanup.

Before removing the loop, I need to confirm that aList1 isn't read anywhere further down initBanner, such as in the non-local branch. If it is, the compiler will tell me right away.

There isn't much new behaviour to test, so a test should just pin down what already works. Constructing with a non-null container should leave that container holding exactly one child, flowRootView. Constructing with a null container should not crash. initBanner should still produce an adapter over the same models for both the local and remote cases.